The address search screen no longer matches its view model. The view model now hands out its address list and loading flag as read-only data through accessor functions instead of public fields, and its address request takes a key that cannot be null. The screen has to follow both changes so it builds again and keeps working as before.

Today the activity observes `addressList` and `loader` as public properties of `AddressMainActivityViewModel`. It toggles the empty layout and the recycler view as opposites from `it.predictions.isEmpty()`, and shows or hides the progress bar from the loader value. `requestNow` passes `sharedPref().loadKey()` straight into `requestAddress`, and that value is probably nullable. The view model is getting the same nullability tightening as `WarrantyOrderSummaryRepo`, where `SharePref?` becomes `SharePref` and the `String?` parameters of `requestCheckout` become `String`. It also hides its mutable LiveData behind getters, so both call sites have to move over. The observer bodies stay as they are.

For the key I use `!!` rather than `?: ""` or an early return. `requestNow` must return a `Job`, so bailing out would mean changing its signature. An empty key would quietly send a request that is sure to fail. The cost is a crash if no key has been stored yet, so I still need to check that the key is always saved before this screen opens. Any other code that reads `addressList` or `loader` directly also has to change. A test should check that empty predictions show the empty layout and hide the list, that a non-empty result does the reverse, that the loader drives the progress bar, and that `requestNow` passes on the stored key.